View lookups and click handling in the home screen fragment reach their IDs through the long, unclear path `com.jalvomex.editor.slideshow.Rlide.R.id.…`. The rest of the same file reads dimensions, animations, layouts and colours from the plain `R` class. The same pattern recurs in the editor activity, the studio and music adapters, and more. It makes the code hard to read and ties it to a package path that has nothing to do with the layouts being inflated. Every view ID should come from the same `R` the code already uses, with no change in behaviour.

Right now `initViews`, `initBanner`, the indicator setup and the flipper adapter's item view all call `findViewById` with IDs spelled `com.jalvomex.editor.slideshow.Rlide.R.id.<name>`. The confirm dialog does the same for `bt_dialog_ok` and `bt_dialog_cancel`, and so do the `case` labels in the click `switch`. A line or two away, the same methods use `R.dimen.home_adview_padding`, `R.anim.enter_lefttoright`, `R.layout.fragment_home_adv_flipper` and `R.color.bt_dialog_cancel_color` through the plain `R` reference. So the file already resolves `R` to the module's generated resource class. Only the ID references take the detour, and that split is the whole problem: one resource category goes through a separate, oddly named class path while everything else does not.

The fix is to write each ID as `R.id.<name>` and leave the names exactly as they are. For example, `action_item_weshare`, `home_advFlipper`, `ll_home_discover`, `re_home_slideshow` and `adv_image` all keep their names. I prefer this to an extra import or an alias. The code already shows which `R` it means to use, and a second import of another class named `R` would clash. Keeping the names untouched keeps the layout XML, the casts and the listeners as they are. The only thing that changes is how the constant is qualified.

The `switch` in the click handler is the part that needs care. `case` labels must be compile-time constants. That holds for `R.id` fields in an application module, but not for those in a library module, where the fields are not final. The current code already switches on these IDs, so the module is probably an application module and the shorter references stay constant. I still want the build to confirm it rather than assume it. The dialog buttons are a smaller point. They are looked up on the dialog, not on `rootView`, so those IDs must come from the dialog's own layout under the same `R`. I'll check that they resolve there.

This is not limited to this fragment. The same long form appears in `EditorActivity`'s volume controls, toolbar and editor lists, and in `MyStudioVideosAdapter` and `MusicCategoryAdapter`. The other files need the same treatment, or the codebase ends up half converted. In `MyStudioVideosAdapter`, the IDs also serve as `setTag` keys: `iv_state_icon`, `rl_more_menu` and `iv_share` carry either a path or a position, depending on the view. Those keys must stay the same IDs the listeners read back, so I change only the qualifier, never which ID is used as a key. When I'm done, a project-wide search for the long prefix should come back empty.

Behaviour should stay the same: same views found, same branches taken, same analytics events fired. Whether the old and new paths end up as the same constants at runtime is something the build will settle. I'm not claiming it from the source.

For testing, I'd inflate the home fragment's layout and assert that every field `initViews` and `initBanner` assigns is non-null. That would catch a wrong or missing ID at once. I'd then fire clicks on a few views, say `ll_home_discover`, `fast_trim_layout` and `btn_video_to_mp3`, and check that each reaches its intended branch. For the studio adapter, a test should check that the more-menu and share listeners still read back the path and position under the same keys.